The item-click and list-setup handlers import the recycler adapter and its view holder under throwaway aliases such as f_2 and d_2. Elsewhere the same classes go by other made-up names like BindingHolder and RecyclerSetupScope. A reader cannot tell what a cast or parameter refers to without checking the imports. These handlers should use the library's real class names, and no behaviour should change.

In GalvoRaListener, invoke checks mode. In mode 0 it casts the first argument to f_2 and the second to RecyclerView, then hands them to setupList. In any other mode it casts the first argument to d_2 and calls onItemClick. f_2 is an import alias for com.drake.brv.BindingAdapter, and d_2 is an alias for its nested BindingViewHolder. These names are unclear and they turn up in casts and parameter types, so the dispatch is hard to follow. The home click actions, the version-list binder and DispatchRunnable alias the same classes again under names like BindingHolder and RecyclerSetupScope, and the attach-aware item types alias ItemAttached as AdapterItem and ViewAttachable, so one class has several names across the codebase.

I will drop the aliases, import BindingAdapter and BindingViewHolder directly, and use those names in the casts and the signatures of setupList and onItemClick. I am not choosing one of the existing descriptive aliases as the shared name. The library names are already what BRV users recognise, and a third naming scheme would only add confusion. This is purely a rename at compile time: the mode dispatch, the ClassCastException risk on a mismatched pair, and the interface-vs-class registration in setupList all stay the same. The other files that use these aliases need the same treatment, including ItemAttached in the item types. Before finishing I should check that no file still needs an alias to avoid a name clash with another BindingAdapter. No new test is needed beyond a clean compile and the existing click and list-setup paths still working.